If someone backs out of the splash screen right away, the app still opens the next screen a few seconds later, as though they never left. Leaving the splash screen should cancel that pending jump, so a user who backs out sees nothing open afterwards.

WelcomeActivity probably posts a delayed jump to the next screen, and nothing cancels that jump when the activity goes away. When the user presses back and the activity is destroyed, the posted callback still runs later and starts another activity. The fix belongs in the splash screen's teardown. One way is to remove the pending callback when the activity finishes or is destroyed. Another is to have the callback check whether the activity is finishing before it starts anything. Which fits depends on how the delay is posted, so I still need to look at that.

The test in SessionJobsTest builds WelcomeActivity with Robolectric and sets it up. It calls onBackPressed, then drives pause, stop and destroy. It waits about 3.5 seconds of wall-clock time, which I am assuming is longer than the splash delay. Then it asserts that nextStarted() is null. That pins down the rule that nothing opens after an early exit. The existing test still has to show that a normal launch goes on to MainActivity.